The node factory methods on ForbiddenTypes take a String parameter called "name", but that value is really the new node's identifier, not a display name. People implementing or calling these overloads get misled. The parameter should say what it means, consistently with the other container interfaces' factory methods, without changing behaviour or signatures.

Right now ForbiddenTypes declares four overloads that take a String, two for newForbiddenUserType and two for newForbiddenType, with and without width and height. Each names that String "name". ProfileContainer's javadoc describes the same kind of argument as "the value of the new ProfileSIB", which says nothing useful. Since the argument is meant as the node's id, I am renaming it to "id" in all of these declarations. The same rename goes across the sibling interfaces that have matching factories: Entrypoints, Queries, Mutations, Resolvers, Resolver, ResolverAttribute, ForbiddenType and ProfileContainer. In ProfileContainer I will also fix the @param text to "the id of the new ProfileSIB".

This is only a parameter rename in interfaces. Parameter names are not part of a Java signature, so overload resolution, binary compatibility and implementing classes are all unaffected. Implementations can keep their own names, but they should probably be checked and aligned so generated code and docs read consistently. Other javadoc that still says "name" needs a look too. No behavioural test applies. A compile of the whole project is the check that matters.